In the Android plugin's GoogleAnalyticsHelper init code, a local variable is named mAnalytics. That is the member-field prefix, so it reads as if it were a field next to the real field mTracker. The local should follow normal naming so readers can tell locals from fields at a glance.

The init method fetches the GoogleAnalytics instance with GoogleAnalytics.getInstance(UnityPlayer.currentActivity). It stores it in a local called mAnalytics and uses it to create mTracker from googleAnalyticsCode, then to set the local dispatch period and dry run. The "m" prefix elsewhere marks fields, and mTracker really is one. A reader could easily assume the analytics instance is also kept on the class. Nothing else needs the instance, so it should stay a plain local, and I'll rename it to analytics. Promoting it to a field would add state for no reason.

This is a rename only. The tracker creation, dispatch period, dry run, sample rate and anonymize-IP calls keep their order and arguments. The other Android helpers are getting the same cleanup, replacing names like _appContext, arg0 and mButton with descriptive ones, so this fits that pass. There is no behavior to pin with a new test. Compiling and seeing existing analytics calls work is enough.